The API helper exists in several places (`helper.ApiHelper`, `api.ApiHelper`). Callers use different names for the same operation, such as `loadCategoryMedia`, `loadCategoryList` and `loadMediaList`. The home screen should use the single consolidated helper and its shared media-list request, so one API path serves all screens.

HomeFragment imports `helper.ApiHelper` and starts its first load with `loadCategoryMedia(0, 1, randomCategory, new HomeVideoCallback(this, true))`. It picks a random category, resets `page` to 1 and asks for page 1. CategoryDetailsActivity and WallpaperDetailsActivity make the same kind of call (type, page, category id, callback) under the names `loadCategoryList` and `loadMediaList`. They are being moved to a consolidated `util.ApiHelper`, where the call is `requestMediaList`. Once the old helper packages go away, HomeFragment would stop compiling. So I switch its import to `util.ApiHelper` and call `requestMediaList` with the same arguments. I keep the type 0, page 1, the random category and the `HomeVideoCallback` flagged as a first load.

I am not adding a wrapper or keeping the old name as an alias, because that would bring back the duplication this work removes. HomeLoadMoreListener imports `api.ApiHelper` and is also being moved to `util.ApiHelper`. Its load-more call probably needs the same rename, and I still need to check it. A test should confirm that the first load requests page 1 of the chosen category and fills the list through `HomeVideoCallback`, the same as before.